The message list screen, like several other list screens, refers to the refresh layout through a local `unnamed.RefreshLayout` type instead of the SmartRefreshLayout library's own `RefreshLayout`. The screens should use the library's type directly, so the refresh and load-more callbacks match what the library actually passes in.

The paged message activity imports `unnamed.RefreshLayout`, and its refresh and load-more handling probably uses that type in method signatures. Elsewhere the same concept shows up under other names, such as `PullRefreshLayout` in the main activity and `Yo` in the search screen. Because of that, the listener signatures are tied to these local types rather than to the library's, which is what the widget calls back with.

In this file the only change I need is the import: drop `unnamed.RefreshLayout` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. The simple name stays the same, so the signatures here compile unchanged and I'd rather not wrap or alias the type. The same import swap is needed in the pending, paid, outstanding, loan-list, all-loan and recommendation screens, and the chained-source builder needs the library import added. The main, search and home screens also need their signatures renamed, and the search and home screens switch from `ip`/`kp` to the library's listener interfaces. I still need to check that the local listener interfaces this file implements declare their methods with the library type. Otherwise `@Override` breaks. A build check across all of these screens is what confirms the change, and load-more should still stop at the last page.